This keywords presenter is hard to read and does not match the other presenters. Its three requests (fetching rank details, marking a keyword as primary and deleting a keyword) are chained through methods with unclear single-letter names, `a(...)` and `e(...)`. The API is reached through `getApiHelper()`, while other presenters use different accessors for the same thing. I want these calls written with the ordinary, readable RxJava operators and the shared model accessor used elsewhere, so the presenters read alike. Behaviour must stay the same.

Right now each request in this presenter has the same shape. It gets the service through `model.getApiHelper().getApiService()` and calls `getRankDetails`, `markAsPrimary` or `removeKeyword`. It passes the result to `.a(RxSchedulers.applySchedulers())`, then `.e(new BaseSubceriber<...>(view) {...})`, and hands the returned disposable to `addDisposable`. The names `a` and `e` are unclear. From where they sit, they play the roles of applying a transformer and subscribing with an observer that is also returned as a disposable. That makes them `compose` and `subscribeWith`.

The fix is to use those standard names and switch the accessor to `model.getApi()`. That is the accessor the sibling presenters are moving to, and it probably exists on this presenter's model as well; I still need to confirm that before relying on it. I keep `addDisposable` here, since this class already uses it. I won't rework `RxSchedulers` or `BaseSubceriber`. Those are shared, and this job is about naming and consistency, not changing how threading or errors are handled.

The arguments and callbacks stay exactly as they are. `markAsPrimary` and `removeKeyword` both still pass `site, asin, keywords` in that order. `deleteKeyword` still shows the wait dialog before the request, and the subscriber still gets the `position` unchanged. `onNext` for rank details still dismisses the wait dialog. Other presenters need the same operator and accessor changes, and a few also swap `addSubscribe` for `addDisposable`. A test should mock the service and check three things: each method calls it with the arguments in that order, a success reaches `onPrimaryMarked(asin, keywords)` and the delete callback with the same position, and an error still closes the wait dialog through the base subscriber.